Every Robolectric test that talks to the stub backend repeats the same code in its own setup and teardown. Each one starts a BackendServer, points the server URL system property at it, and then clears the property and stops the server afterward. StoreSearchActivityTest and the account tests each carry this copy. It should live in one shared place, so each test states only that it needs the backend and cannot get the cleanup wrong.

Right now StoreSearchActivityTest starts a BackendServer on port 0 in its @Before. It sets ServerUrl.SERVER_URL_PROPERTY to the server's baseUrl, then calls Robolectric.setupContentProvider for PicassoProvider. Its @After clears the property and stops the server. AccountFragmentTest, RewardsTitleTest, LoginErrorFeedbackTest, SignedInRestartTest, AboutUsRouteTest, SignUpRefusalTest and AccountScreensTest repeat the same start, set, clear, stop sequence. I want a single JUnit rule for this, exposed as AccountRoute.Backend, since several of these tests already import AccountRoute. Each test then declares it as a public final @Rule field. A rule is better than a shared base class because these tests don't share a hierarchy. It also keeps setup and teardown paired, so the property is cleared and the server stopped even when a test fails.

In StoreSearchActivityTest the @Before stays, but only for the Picasso provider registration. The @After and the ServerUrl and BackendServer imports go. I still need to check that the property is set when the rule's statement begins, before any @Before method that might read it. A rule runs around the @Before/@After methods, so that should hold. The existing tests themselves are enough to pin the behaviour down, because they only pass if the rule starts the server and points the property at it.